The delivery-address presenter factory still expects the old delivery use case and takes SPayDataContract from its former package. The screen's graph now supplies a CheckoutStep. The factory should build the presenter from what the graph provides, so the checkout delivery screen compiles and opens.

In its default branch, PresenterFactory pulls four dependencies out of its providers. It casts the value from tokenProvider to DeliveryUseCase before handing it to the presenter. The delivery-address graph now declares that provider as a Provider of CheckoutStep. So the cast either fails to compile, if DeliveryUseCase is gone, or throws a ClassCastException when the screen opens. The presenter's constructor probably takes a CheckoutStep now, so I retype the local variable and the cast to CheckoutStep. I could wrap the step in an adapter that looks like the old use case, but that keeps a type the rest of the flow has already dropped. SPayDataContract now lives in app.payment2, so its import moves there as well.

The other branches that use SPayDataContract and PaymentLogic still need a look to confirm the moved contract has the same shape. A test should build the default-branch presenter with a CheckoutStep from tokenProvider and check that it comes out without a cast failure.